The interstitial and video ad activities still cast the results of findViewById to ImageView and VideoView. With the generic findViewById in current Android APIs, those casts are redundant and raise lint warnings. They should go, and the activities must behave exactly as before.

In TutoAdsInterstitial, the image view and the install button are fetched with findViewById and an explicit (ImageView) cast. The install button is then handed to pulsateAnimation. TutoAdsVideo does the same thing with (VideoView) for the video view, which then gets an OnCompletionListener. These casts date from the era when findViewById returned a plain View. Because the method is now generic and infers the type from the assignment target, the casts do nothing except trigger redundant-cast warnings. The project's compile SDK probably has to be 26 or later for the inference to compile, so I'll check that.

The fix is simply to drop the casts and keep the declared types, so inference gives the same ImageView and VideoView. I'm leaving closeButton alone because it is declared as View and never had a cast. Runtime behaviour stays the same: a wrong id or a null result acts as it did before. There is nothing new to test. A build with no redundant-cast warnings is the check, and the existing screens should still render and pulse as they do now.